After searching the song list, download actions act on the wrong song. The filtered list shows different rows, but the download button, the resume handler and the progress and status updates still look up positions in the full, unfiltered list. So analytics and toasts name the wrong title, progress can appear on the wrong row or on none, and a position past the end of the full list can throw. The same happens on the all-songs and favourites screens. Download events should always refer to the row the user actually sees, whether or not a search is active.

Right now the fragment hands the adapter the same `songs` list it keeps itself, so positions match until `filterSongs` runs. `filterSongs` builds a new list of matches on the Hindi title and replaces the adapter with one over that list. Every download callback still indexes `songs`. That covers the title lookup in the download-clicked handler, the title in `onResumed`, and the URL matching over the visible range in both the progress and status handlers. After a search, the position the adapter reports belongs to the filtered list, so `songs.get(position)` returns an unrelated song or goes past its end.

The fix is to resolve each position through the adapter currently attached, using `adapter.getItem(...)`, because that list is the one the positions come from. I could also keep a "current list" field in sync with every adapter swap. That would be a second source of truth that `filterSongs` could let drift, while the adapter is always what `recyclerView` is showing. The visible range from `layoutManager` is also in adapter space, so matching a URL against `adapter.getItem(i)` and then calling `notifyItemChanged(i)` and `getChildAt(i - first)` stays consistent. The -1 guard for an empty visible range still applies.

The same bug exists in the all-songs screen, which should go through `songsAdapter`, and in the favourites screen, which indexes `favouriteSongs` but rebuilds `FavouriteAdapter` on every query. Both need the same change. The favourites comment that blames index overflow after filtering for the fallback refresh is out of date once lookups are correct, so I'll reword it. Each adapter needs a `getItem` that returns the row at a position. I still need to check that every adapter exposes one and that it reads the list it was built with.

A test should start a download whose server holds back part of the body, so events arrive after the screen has changed. It should then filter or move to Favourites so that the song's position differs from its index in the full list. After releasing the download, it should check that the row showing that URL gets updated and that nothing throws. The test also needs to stop the holding server even when the test fails, so later tests can bind the port again.